On DFolderItem, IsAccessable ignores the access type the caller passes and checks against the folder's own stored access type. Asking whether a folder is readable, writable or deletable can therefore give the wrong answer. The method should answer for the access type that was requested.

Right now IsAccessable(int iAccessType, int iUpDownable) branches on m_iAccessType, the item's own field, and never reads its iAccessType parameter. Its doc comment even says so. A caller that asks for PRIVATECODE_ACCESS_W on a folder whose stored type is R gets the result of IsReadableFolder instead of IsWritableFolder. The parameter is what callers mean to test, so the fix is to branch on iAccessType. The three delegations stay as they are: read goes to IsReadableFolder(iUpDownable), write goes to IsWritableFolder(iUpDownable), and delete goes to IsDeleteableFolder(0). Any other value still returns false. The comment needs rewording to describe the parameter-driven check.

Some callers probably pass m_iAccessType itself or rely on the old behaviour, so I still need to look at the call sites. A test should take one folder and check that passing R, W and F each reaches the matching check whatever the stored type is, and that an unknown value gives false.